The spell procedures wrap every registered magic particle in a redundant (SimpleParticleType) cast before spawning it on the server level, and each file imports SimpleParticleType only for that. The noise clutters every spell and breaks if a particle's registered type changes. Spawning should use the registry entry directly, with no visible behaviour change.

In FrostBreathSpellProcedure the marker particle is spawned with _level.m_8767_, passing TribulationModParticleTypes.ICE_MAGIC_BIG.get() wrapped in a (SimpleParticleType) cast. The spawn method probably takes a general particle-options type, and the registry entry probably already returns something that satisfies it, so the cast adds nothing. It also hides type mismatches and would fail at runtime if the particle were ever registered with a different type. I will drop the cast and the now-unused import. The position arguments and the count stay exactly as they are.

The same pattern appears in IceWallSpellProcedure, DrainSpellProcedure, RestorationSpellProcedure, SpiritSummonSpellProcedure, HeatwaveSpellProcedure, FireballSpellProcedure (both branches), GillmaneSpellProcedure, and probably other spell files. All of them get the same edit so no stray cast or import is left behind. I still need to check the declared type in TribulationModParticleTypes so that each call compiles without the cast. A compile of the procedures package is the real check. Beyond that, a quick in-game cast should show the same particle at the same offset.